When the ADX head of a feed request answers with an SDK placeholder such as "__sdk__gdt" and that network has no fill, the fallback does not follow the network the request actually asked. The next network tried should follow from it: after a failed GDT placeholder, TT should be asked.

In FeedAdapter's request path, the string held in the oddly named onError is the ADX answer. "__sdk__gdt" or "__sdk__ssp" sends the request to that SDK, and anything else leads to TT. AdCache's error callback then calls loadAd(adn), but that adn belongs to AdCache and probably reflects the cache's own idea of the network, not what this particular request turned into. So the fallback chain starts from the wrong point. I will have the adapter record, on every request, the network it is about to ask: "gdt", "ssp", or "tt" by default. AdCache then passes adapter[0].adn to loadAd. Deriving this in the adapter is better than re-parsing the payload in AdCache, because the adapter already owns that decision.

The field is overwritten on each request, so it always describes the latest attempt. Any payload that is not one of the two markers, empty included, maps to "tt". I still need to check that loadAd moves on from the network it is given rather than repeating it. A test should set the payload to "__sdk__gdt", force GDT to have no fill, and expect exactly one "load tt" event.